In Graphics, drawScaleImage and drawRegion each work out the anchored destination rectangle by hand, with the same two anchor calls and the same RectF construction. The two copies can drift apart, so an anchor fix made in one would be missed in the other. Both should place their box through one shared path, and drawing behaviour must not change.

Today drawScaleImage calls anchorX(x, w, anchor) and anchorY(y, h, anchor), then builds a RectF from left, top, left + w and top + h. drawRegion repeats those exact steps with its int w and h, then draws the source Rect it builds from sx, sy, w and h. I want one small static helper that takes x, y, w, h and anchor and returns the anchored RectF, and both draw methods will pass its result straight to canvas.drawBitmap. I make it static and package-visible, next to anchorX and anchorY, so a test can call it without a Canvas. drawRegion's int sizes widen to float when passed. Its transform argument goes unused both before and after, and I leave that alone.

Output should match the present code exactly, so a test should pin down the rectangle for a few anchors: its left and top come from anchorX and anchorY, and its width and height equal w and h. Other cleanup in the project, such as moving winFirstMission into PlayTest and dropping the unused TYPE_PLAIN constant in Button, does not touch this file.